The same event bus, EventBus2, is imported under several aliases across the app: EventBusUtil, EventBusUtils, EventDispatcher. Other helpers get the same treatment. Code that posts or subscribes to events should use the real class name everywhere, so call sites are searchable and consistent.

In the voice identify result activity, EventBus2 is imported as EventBusUtil, and finishWithResult posts OP.my() through that alias before it sets the recordAgainKey result. Other files import the same class as EventBusUtils or EventDispatcher. TipsHelper is imported as ToastUtil, and OP.SlogUploadStateInfoOp as SlogUploadStateHolder. A grep for EventBus2 therefore matches only the aliased import lines and misses every call site that goes through an alias, and each alias hints at a different utility that does not exist. I want the imports to use the plain class name and the calls updated to match.

This is a rename of references only. OP.my() is still posted to the same bus before setResult, so the result order is unchanged. Where an alias was the only import, like EventDispatcher in SLogViewModel, I need to check that EventBus2 still resolves, probably through another import in that file. Nothing is needed beyond a clean compile, and the event flow stays the same.